Copying a solution under a new prefix produces a solution whose pages do not work after deployment. The page package is a zip archive, but the copier treats it as plain text: it rewrites the bytes as a UTF-8 string and swaps "Claims_"-style prefixes. That either corrupts the archive or leaves the entry names and their contents pointing at the old prefix. The copy should deploy cleanly, and its page templates should name the copy's own properties (for example HB_Title rather than CL_Title).

Today CEArtifactCopier.readContent reads the whole content stream into a buffer. When the two prefixes differ, it decodes the bytes as UTF-8, replaces "currPrefix_" with "newPrefix_", and encodes the result again. For a zip page package this has two problems. A compressed entry does not contain the prefix as readable text, so it goes unchanged. The UTF-8 round trip also turns byte sequences that are not valid UTF-8 into replacement characters, which damages the archive. So a copied solution's package either breaks or still refers to the source prefix.

My fix is to read all the bytes and return them unchanged when there is nothing to rename. Otherwise I try to read them as a ZipInputStream. If it yields no first entry, the content is not a zip and gets the plain text rename. If it is a zip, I build a new archive. Each entry's name has the prefix replaced, and its contents go through the same rename. The text rename should use ISO-8859-1 rather than UTF-8. It maps every byte to one char and back, and the prefixes are ASCII, so UTF-8 text is still renamed correctly while every other byte survives untouched. I will note that reason in a comment, and also widen the copyDocument comment to say that zip packages keep their package form.

A test should copy Claims to Harbor with prefix HB and then deploy Harbor. The deployment error log should be empty, and the page served from package HB should contain data-property="HB_Title". For that I will split the deploy-and-poll logic in the test class into a reusable deploy(solution).